Final approval of sales orders mishandles several failure cases. If the mpo user's record has no division, the app still tries to write a notification under a user keyed by a missing value, and this can break the approval flow. If the server answers but the response is not successful, the loading dialog keeps spinning and the user gets no message. A network failure closes the dialog without saying why. Error toasts from Firebase writes can also fire after the fragment has left its activity. Every failure should end cleanly, with the dialog closed and a readable message shown.

In the approve flow, after the Retrofit call succeeds, I loop over modelList. For each order I stamp it and write a notification under users/<mpo>/notification/<orderId>. Then I read the mpo user's "division" field and write a second notification under users/<div>/notification/<orderId>. The code casts the division value straight to String and passes it to child(). When the field is missing, that value is null, and child(null) is not a valid path, so this is probably what breaks approval for mpos without a division. The simplest fix is to return early from onDataChange when div is null. An mpo with no division has no division head to notify, so I am not inventing a fallback recipient. I am also updating the comment above the loop to say the second notification only goes out when a division exists.

The Retrofit callback only acts inside the success branch. Any other response leaves loadingdialog showing forever. I am adding an else branch that dismisses the dialog and toasts response.message(). onFailure already dismisses the dialog but stays silent, so it should also toast the throwable's message. The Firebase failure listeners run asynchronously. Right after the loop I call getActivity().onBackPressed(), so by the time those listeners fire the fragment may be detached and getActivity() may return null. I am switching those toasts to submitbtn.getContext(), because the view keeps its context. The toasts in the Retrofit callback use getContext(). They run before the back navigation, so that should be fine, though it is worth a second look.

The companion changes in FinalOrderFragment and OrderStatusActivity follow the same pattern: every non-success path dismisses the dialog and, where relevant, makes the submit button clickable again. A test should pin down three things. First, an mpo without a division approves cleanly and gets only the mpo notification. Second, an unsuccessful response closes the dialog and shows the message. Third, a network failure closes the dialog and shows the throwable's message.